The model classes import their JSON annotations and null-check helper under short, meaningless names such as k_2, m_2 and h_2. That makes ResetCodeError and its sibling classes hard to read and to maintain. They should refer to these by their real, recognisable library names, with no change in behaviour.

ResetCodeError is marked with @m_2(generateAdapter = true). Its one constructor parameter carries @k_2(name = "phone_error"), and it calls h_2.e(phoneErrors, "phoneErrors") before storing the value. Going by how they are used, these are almost certainly Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter. Under these opaque names nobody can tell at a glance what the class does. ChatToken, LoginError, UserAccount and the rest of the related model classes have the same problem, so I'm switching all of them to the real imports together rather than renaming in only one place.

Behaviour must not change. The JSON key stays "phone_error", generateAdapter stays true, and the null check keeps the same parameter name. One thing still needs a look: the generated adapters and any other references to the old names across the project, so that nothing still points at the short identifiers. A round-trip test should confirm that "phone_error" still fills phoneErrors, and that a null argument still throws.